The list callbacks drive the pull-to-refresh layout through cryptic calls like `c()` and `d(true)`. Readers have to guess that one ends the header/footer animation and the other stops further paging. The calls should use the layout's descriptive method names so the callbacks are readable and maintainable.

In `CloseOrderListCallback`, `onError` and `onFail` call `activity.mRefreshLayout.c()` and then `statusLayoutManager.b()`. The success path calls `mRefreshLayout.d(true)` when the page is null or shorter than `getPageNum()`, and it ends with `mRefreshLayout.c()`. Only a comment says what one of these does: `d(true)` ends load-more, and nothing says what `c()` does. The layout exposes readable equivalents, `closeHeaderOrFooter()` and `setNoMoreData(true)`. I'll switch to those and keep the conditions, argument values and call order as they are. The status-manager calls stay single letters, because I'm only touching the refresh-layout calls.

The same `c()`/`d(true)` pattern repeats across sibling callbacks and activities: `CloseOrderListCallback2`, `GytOrderListCallback2`, `PrepayListCallback`, `FreightAccountListCallback`, `AccountManageListCallback` and `OilRechargeBilActivity`. They should all be renamed together, and other users probably need a search too. A test should confirm that a short or null page still sets no-more-data, that a full page does not, and that the header or footer closes on the success, fail and error paths.